The view lookups in the level screen's setup still cast each findViewById result to TextView by hand. Lint and the IDE flag these casts as redundant because the lookup already returns the type being assigned. The warnings add noise. I want that setup code free of them without changing how the screen behaves.

In setup, LevelActivity binds tvPitch, tvRoll and tvOrientation with explicit (TextView) casts on findViewById. It then creates the wwDigital typeface and applies it to them. The activity probably builds against an API or AppCompat level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are probably what the tooling reports. I'm dropping the casts and leaving the plain calls. That keeps the same runtime behaviour, since the fields are already declared with concrete types.

I won't add wrapper helpers or view binding. That would be a much larger change for a warning cleanup. The same cleanup applies across the other activities and adapters, so this file stays consistent with them. MainActivity also loses an ImageView import that becomes unused. There is no behaviour to test beyond the project still compiling and the level screen still showing its text in the digital font.